The series screen's category list shows Favourites and History placeholder entries mixed in with the real categories from the portal. That screen should list only the visible provider categories, while the other screen that relies on those placeholders keeps them exactly as today.

Right now `updateSeriesCategories` filters the incoming categories through `visible(..., "seriestable")`. Under its existing condition, it then inserts the "fav" and "history" `SeriesCateogory` entries at positions 1 and 2. Finally it replaces the shared `seriesCategories` under a lock. `TvSeriesGridActivity` calls this as soon as the portal returns categories, so it receives those placeholders too, and they show up in its list where they don't belong. I could add a boolean parameter to the existing method, but a flag at every call site is easy to misread. A second method, `updateSimpleSeriesCategories`, is clearer, and it leaves the original's behaviour and every other caller untouched.

The new method applies the same `visible` filter with the same "seriestable" key, then replaces `seriesCategories` under the same `synchronized` block, so concurrent readers see no change in behaviour. I'll also clarify the original method's comment so the two aren't confused. `TvSeriesGridActivity` switches to the new call. Whatever in that activity probably keys off indices 1 and 2 as Favourites or History still needs a look.

A test should pin down two things. The simple variant stores exactly the visible categories, in order, with no fav or history entries. The original variant still inserts them at 1 and 2.